The C11 struct/union declaration production (struct or union keyword, identifier, braced member list, semicolon) and the other concrete-syntax productions built with it do not record where in the source they came from. Their nonterminals are being changed to carry the standard `location` annotation and to stop tracking origins. This production has to follow: every node it builds should hold the location it was parsed at, and it should pass that location on to the nodes it builds in its equations. Reflection, reification and undecoration must keep working with the new annotation, so that diagnostics can point at real source positions.

Today the production class builds nodes with an `NOriginInfo` and an `isUniqueInvocation` flag and passes both to its superclass. It declares no annotations: `getAnnoCount` returns 0, reification expects an empty annotation-name array, and `constructDirect` and the `Factory` ignore the annotation arrays they receive. It also overrides `duplicate` and `updateOriginInfo`. Both rebuild the node with fresh origin info, and `duplicate` forces `su`, `id` and `ss` through their getters. `evalUndecorate` passes `this.origin` through. Inside the equation thunks, the two nodes built from `PfoldStructItem` over child 3's synthesized attribute get no location.

The need comes from the nonterminal itself. `StructDeclaration_c`, like `InitiallyUnqualifiedDeclaration_c` and `AsmOperand_c` in the neighbouring productions, now probably carries `silver:core:location`, and its superclass constructor probably takes `(isUniqueInvocation, location)` and no origin. So every constructor here needs a trailing location argument, and the super call has to forward it instead of the origin. Since the base no longer tracks origins, the `duplicate` and `updateOriginInfo` overrides have nothing left to override. I would remove them rather than adapt them, but I still need to confirm that the superclass really drops them.

The nodes built inside the equations need a location too. I could pick the location of one child, such as the `su` keyword or the `id`, but the neighbouring productions point to a uniform rule: take the annotation from the term that was decorated. So each of those constructions gets a lazy thunk that calls `PgetTermThatWasDecorated` on the context, casts the result to `Alocation` and reads `getAnno_silver_core_location`. The whole declaration's span becomes the span of what it produces. Keeping the thunk lazy means that reading the location never forces anything unless someone asks for it.

Next, the reflective paths. Reification should require exactly the annotation-name array holding "silver:core:location". It should reify `annotationASTs[0]` as `silver:core:Location` and wrap any failure in an `AnnotationReifyTraceException` naming the production and the annotation. That is the same way it already wraps child failures. `constructDirect` and the `Factory` take `annos[0]` and `annotations[0]`, and `getAnnoCount` becomes 1. The `getType` representation needs a `Location` slot after the six child types, with the function type rep naming `location` as its annotation parameter, so that type-directed construction lines up. `evalUndecorate` rebuilds the node with its own `anno_silver_core_location` and without the origin argument, which no longer affects the superclass.

Several edge cases need care. A reified AST that still has no annotations now fails with a clear message instead of building an unlocated node. The origin argument stays in the constructor signatures for now, but it is no longer forwarded, so call sites compile unchanged apart from the new trailing argument. All callers of these constructors, in generated code and in hand-written code, have to supply a location. The other productions of `StructDeclaration_c` and of the sibling nonterminals need the same treatment, or the build breaks on the superclass constructor.

Tests should check several things. A parsed struct declaration should carry the location of its source span. The node produced in the equations should report that same location. Reflect-then-reify should round-trip the annotation. Reifying without the annotation should raise the annotation-mismatch error. Undecorating a decorated instance should keep the original location.